The ticket report save use case, like the other ticket and cash-out use cases, no longer builds against the reworked ticket repository and its remote data source. It needs to fetch the ticket remotely and read the stored copy again, behaving as it does today.

Right now saveTicketReport calls remoteDataSource.getTicketById and uses findTicketById directly as a TicketModel, so that it can keep the stored flags before replaceTicket overwrites them. The data source probably now exposes the remote ticket lookup as fetchByTicket. findTicketById probably returns something wider than TicketModel, which breaks the property access further down. The sibling use cases need the same kind of fix: TicketReportUseCase, RequestCashOutUseCase, RefreshCashOutValueUseCase, the auto cash-out add and delete use cases, and TicketSyncUseCase. Some of them also need the new ReportStatusList package and the removeTicket import.

I could retype every read through a helper. Instead I keep the change small and cast to TicketModel? at each call site. A null lookup still gives null, but a non-TicketModel value would throw, so the repository's return type still needs a look. A test should pin down three things: an API ErrorState is still passed straight back, the flags of the existing ticket survive the save, and a missing local ticket is handled as it is today.